Board cells store their column and row in fields named `a` and `b`. The names say nothing about which is horizontal, so every reader has to check the class comment. The fields should be named `x` (column) and `y` (row), with behaviour unchanged, so that code placing stones and aiming the robot is easier to follow.

`Coordinate` holds its column in `a` and its row in `b`, even though the constructor already takes parameters named `x` and `y`. The native-AI activity reads the last action's `a` and `b` twice. It passes them to `computerAi.placeChess` with role 0, so the AI's board stays in step. It also multiplies them by `gameView.getmChessSize()` and adds the cached `gameViewLocation` origin to get `targetX` and `targetY`. The comment explaining that arithmetic also talks about "a = 3". I am renaming the public fields rather than adding getters. Everything already uses direct field access, so a straight rename keeps the change mechanical and touches nothing else.

Because these are public fields, every user has to change at the same time. That includes `Game.addChess`, which indexes `chessMap` and calls `isWin`, the `GameView` doc comment, and this activity. Other places that read `.a` or `.b` on a `Coordinate` still need a search. Any I miss will not compile, so the compiler will catch them. A test should check that a stone at a given column and row still lands in the same `chessMap` cell. It should also check that the robot target stays column times cell size plus the origin, and row times cell size plus the origin.